In the freestyle editor, picking one photo through the system picker crashes instead of adding it, and the clear-text button only hides the keyboard without clearing the text. A ratio chosen earlier may also fail to reapply after layout. All three should behave as expected.

The result handler for request code 52 reads data.getClipData().getItemAt(0). A single pick usually comes back as the intent's data URI with no clip data, so this throws. I'll take the first clip item when clip data exists and fall back to data.getData() otherwise. The collage screen has the same handler, so it needs the same fallback. A test should open the picker from grid position 0, check that request 52 is started, and return a result that has only setData. It should then expect a third freestyle photo whose data matches the picked file.

The clear_text_button handler calls KeyboardUtils.hideKeyboard, which leaves the text in place. It should call textInput.setText(""). In the deferred runnable, applyRatio(currentRatio) passes the same ratio that is already stored. Probably applyRatio treats that as no change and skips it. To force a real reapply, I'll copy the ratio, clear currentRatio, then apply the copy.